The category grid that groups phrases by category no longer matches the reworked phrase entity and the shared sorting helper that the rest of the UI now uses. The grid should still show one group per distinct category name, in sorted order, with each group's phrases in their original list order.

Right now the grid reads each Phrase's category name from its `category` field and collects those names. It drops duplicates through a LinkedHashSet and sorts them with SortComparator(2). It then builds a LinkedHashMap sized from that count, never below 16, and for each name rescans the whole phrase list to collect the matching phrases in list order. The phrase entity now carries its category name as `categoryString`, which is the name the parcel creator and the Category docs use. The old sort helper is being replaced by a comparator in the compose UI package that the other collectors already use. This grid still points at both old names.

I keep the same algorithm and change only the field access and the comparator, keeping kind 2. I still need to check that kind 2 in the new comparator orders plain name strings the way the old one did, because the other call sites use kinds 0 and 1 for different keys. A test should check several things: duplicate category names collapse into one group, groups come out sorted, phrases keep their list order inside each group, and a category with a single phrase still gets its own group.